The per-app video cleanup page, which lists one app's videos so the user can play, pick and delete them, cannot be built against the drag-select touch listener's callback contract. The listener reports taps, item-down events and long presses with a non-null view, but the selectable adapter that receives them deals with a view that may be missing. The wanted outcome is a single, consistently named callback contract that tolerates a missing item view, so the video list and its selection work end to end.

Today DragSelectTouchListener declares OnDragSelectListener with onTap, onItemDown and onLongPressItem, each taking a non-null View. The selectable adapter base instead implements differently named methods, onOnItemTouch, onCheckboxTouch and onDragSelectionEnd, each with a nullable View. The two sides do not match, and the adapter treats a null view as a valid case: onTap does nothing when the view is null, and onItemDown looks up the checkbox through view?.findViewById. The listener probably finds the child under the touch point, and that lookup can come back empty. So I am widening the interface parameters to View? instead of forcing callers to guarantee a view, while the adapter takes over the interface's names.

While I am in the constructor, I am tidying how fields are set up. mRecyclerView can be initialised straight from rv where it is declared. mScrollAmount is only seeded once, so it can also be set at its declaration from the system density. It stays at 7 dp, which is 14 px per frame at density 2.0. mAutoScrollDistance stays in the init block at 56 dp. The comments are split so each value keeps its own note. None of this should change behaviour, because the values and the density source stay the same.

Every other implementer of OnDragSelectListener still needs a look, since the new method signatures must match. A test should check that a touch that resolves no child view still reaches onTap with a null view and does not crash. It should also check that the auto-scroll step and zone depth remain 7 dp and 56 dp.